ServiceCallSingle breaks the RxJava Single contract: subscribeActual never calls onSubscribe before delivering a result or error. Operators and downstream observers that expect a Disposable can fail or misbehave. Subscribers should get proper onSubscribe handling and should not receive terminal events after disposing.

Right now subscribeActual checks the observer, runs serviceCall.invoke(content, comment) synchronously and passes the result straight to onSuccess. If anything throws, it logs through Logger.logError and calls onError. It never calls onSubscribe. RxJava requires onSubscribe before any terminal signal, so observers that set up state there, or that assert on the protocol like TestObserver, will probably break or report a violation. There is also no way for a subscriber to cancel.

I'll create a simple Disposables.empty() handle and hand it to onSubscribe before the try block. Both onSuccess and onError then go out only when isDisposed() is false. I'm not using Single.fromCallable because that would change the class's shape and the logging path. The call is blocking and runs on the subscribing thread, so disposing cannot interrupt it. It can only suppress delivery of the result. After disposal the error is still logged but not delivered, which fits RxJava's rule of never signalling a disposed observer. Tests should check that onSubscribe comes first, that success and error paths still work, and that disposing during the call suppresses delivery.